On the goods flash-sale screen, the per-second countdown speeds up each time the sale list loads again, because earlier countdowns keep running. Tapping to open a course intro when the sale list is empty crashes. Both should be handled gracefully.

When the sale list arrives, the activity sets up rollViewPager and then assigns a new Runnable to tickRunnable to refresh the countdown every second. The Runnable is probably posted to handler and reposts itself each run. If the data loads again (a refresh or reload), the old Runnable keeps rescheduling on handler while a new one starts too. The ticks stack, and the countdown runs fast. The fix is to call handler.removeCallbacks on the existing tickRunnable, when there is one, before replacing it. Clearing every message on the handler would also work, but it could drop other posts, so I only target this Runnable.

In openCourseIntro, with one item or a null courseId, the code takes the first item of saleList. An empty list makes that fail. An early return when saleList.isEmpty() covers it. Tests should check that a reload leaves one tick per second and that an empty list opens nothing and does not crash.